Several fragments and dialogs, PremiumFeatureDialog among them, store the result of Reflection.getOrCreateKotlinClass in a local declared as kotlin.jvm.internal.ClassReference. That concrete type belongs to Kotlin's internal package and is not what the method promises to return. These locals should use the public Kotlin class type, so the code relies only on the documented contract.

Right now the PremiumFeatureDialog constructor calls Reflection.getOrCreateKotlinClass(NavigationViewModel.class) and assigns the result to a ClassReference local. It then builds the store, extras and factory producers for the view model. ClassReference is an internal implementation class. The value is used only as a class token passed along with those producers, probably into the view-model lazy, so nothing needs the concrete type. I'll declare the local as kotlin.reflect.KClass and swap the import, leaving the rest of the imports alone.

I'm not adding a cast to keep ClassReference. That would still tie the code to internals and gain nothing. The same pattern appears in CollapsedPlayerFragment, SearchFragment, MyAccountFragment, StyleListFragment, ChannelsNavigatorHostFragment and two dialog fragments, so I'm changing them together. I still need to check whether other ClassReference uses remain elsewhere. Behavior shouldn't change. A test should confirm that each fragment still resolves its expected view model, for example that PremiumFeatureDialog gets a NavigationViewModel.